Reports whose style is "PL/SQL DBMS Output" cannot be shown today. Only Table, Chart and Gauge reports display, so a report that runs a PL/SQL block and prints its results through DBMS_OUTPUT gives nothing. These reports should run their block and show the printed output, rendered as HTML, like any other report.

DisplayRegistry builds a static map, s_displays, from a style name to a Style. Each Style holds a display class, an optional detail class, a flag and the NLS name. Table, Chart and Gauge are registered, and the hidden code editor style is registered too. A report's style attribute probably selects its display by looking up this key. So a display element with style "PL/SQL DBMS Output" finds no entry and cannot be shown. The fix is to add an enum value PLSQL_DBMS_OUTPUT("PL/SQL DBMS Output") to REPORT_STYLES, plus a new DisplayPLSQL class. That class runs the block and renders what it put, probably in an HTML pane.

I register the new style under its NLS name, which is the same text as the XML style attribute. It has no detail class, and I pass the third Style argument as false, as the code style does. I leave it visible, so the report dialogs probably offer it. The lookup key still needs a check against localisation. ReportsTest should add a report whose block counts report_fruit. The test should then wait for a JEditorPane in the report editor whose text contains "2 fruits", which proves that the block ran.